Several getSharedPreferences calls pass the bare literal 0 as the mode. Comments are the only thing saying that 0 means private mode, and in some places there is no comment at all. The calls should use the named Android constant so their meaning is clear without a comment. Behaviour must stay the same.

Today EventPlayClickListener, in its case 2 branch, casts host to LibraryEventPlayActivity and hides the tip view. It then writes cross_camera_tip_dismissed to the "library_prefs" file, opened with mode 0. A comment explains that 0 is MODE_PRIVATE. The activity reads and writes the same key using the same literal. VideoSharePrefManager opens "addx_video" with 0 too, and it has a javadoc for the same reason. Context.MODE_PRIVATE is 0, so using the constant leaves the preference files and their stored values unchanged. This is a readability cleanup, not a fix.

I use Context.MODE_PRIVATE in every call, import Context in the listener, and cut the comment down to the part about apply(). The VideoSharePrefManager javadoc goes, because the constant now says what it said. The remaining 0-mode call sites probably need a search so they are all updated together. A test only needs to check that the tip stays dismissed across reads. Nothing else changes.